The reset-password screen refers to RxJava through unclear one-letter names: `w` for the observable type, `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()` for schedulers, and `a` for the disposable container and its add method. These do not match the public RxJava and RxAndroid API that the rest of the code is moving to. The same is true of the account model it calls. The screen should use the standard, readable RxJava names and the project's common error-handling observer. Behaviour should not change: the password reset request, the two-second success hint, and cleanup of the subscription should all work as they do now.

Today `ResetPwdActivity` builds its reset call from `new AccountModel().resetPassword(...)`. It subscribes on `io.reactivex.e.a.b()` and observes on `io.reactivex.android.b.a.a()`. On success it flatMaps to `w.timer(2000, TimeUnit.MILLISECONDS)`, observes on the same main-thread scheduler again, and subscribes a `SimpleDisposableObserver<Long>`. It then registers that observer with `compositeDisposable.a(...)`. The field is typed `io.reactivex.disposables.a` and created in `scheduleBackgroundCheck`. None of these names say what they are. From how they are used, they are the observable type, the IO scheduler, the Android main-thread scheduler, and the composite disposable with its add method.

The account model is moving to the same standard names. Its `resetPassword` will return `Observable<Boolean>` instead of `w<Boolean>`, and the activity has to follow. Other places, such as the information presenter and the main presenter, are moving to `Observable`, `CompositeDisposable.add` and `AndroidSchedulers.mainThread()`, and the information presenter already imports `ErrorObserver`. So the cleanest option is to use those same public names here. I will not keep an alias or a wrapper around the one-letter names. Each replacement maps one to one, so the chain and its threading stay exactly as they are: `Schedulers.io()` for the subscription, `AndroidSchedulers.mainThread()` both times, and `Observable.timer` with the same 2000 ms delay.

The observer changes from `SimpleDisposableObserver` to `ErrorObserver<Long>(this)`. `ErrorObserver` is the project's shared observer in `com.fenvatia.scale.common`, and the presenter already imports it. I still need to check that its constructor accepts the activity the same way. I also need to check that it is itself a `Disposable`, so that `compositeDisposable.add(rxDisposeObserver)` compiles. Its error handling may differ from the old class, and that is worth reading before I rely on it. The overridden `onNext` that calls `onSubmitSuccess` stays the same.

Other files have to move in step so the build stays consistent: `AccountModel`'s return types and schedulers, and any remaining users of `SimpleDisposableObserver` or the one-letter scheduler names. Once the migration settles, I should search for leftover references, because a half-finished rename will fail to compile where a caller still expects `w`.

A test should pin down the following. A successful reset shows the success hint and delivers `onNext` on the main thread only after the 2000 ms timer, and only then does the activity finish with RESULT_OK. The subscription is added to the composite created during `onCreate`, so disposing the composite cancels a pending timer. Compiling against the new `resetPassword` signature is itself a check that the types line up.